Each presenter hard-codes its full backend URL inline. The hosts, path prefixes and casing are not consistent across presenters. Moving the backend or changing environments means editing many files and risks missing one. Endpoint addresses should be defined in one shared place so every presenter, including the add-user one, uses them consistently.

Right now AddUserPresenter.addUser posts to a literal URL string, and the other presenters do the same. Those literals mix different hosts and path casings ("appdata", "AppData", "ZYKJAppdata"), so the app probably talks to inconsistent backends depending on the screen. The fix is to have the presenters read their endpoints from a shared network constants class, NetInterfaceUtil. For the add-user presenter that means importing it and passing its add-user constant to OkGo.post, while the tag and the sessionId, Token and other params stay as they are.

A base URL plus path built inside each presenter would still scatter the paths. Named constants per endpoint keep every address in one file. The risky case is mapping: each constant has to resolve to the same endpoint path the literal used, here addCuser, or requests will fail quietly in the callback. A test should assert that the add-user constant resolves to the expected path and that the params sent are unchanged.